The model class for a video download is named DownloadTask2. The "2" tells a reader nothing, and it hides what the class represents. The class is posted on the event bus and passed through services, listeners and dialogs. Give it a descriptive name that says it is a video download task, so that code reading it is clearer.

DownloadTask2 in the model package holds a title, status, url, videoId, pos and progress. Its doc comment describes it as a video download that is posted on the bus at each step. Status 0 is done, 1 running, 2 not started and 3 failed. The name gives no hint of any of that. It is used all over: DownloadManager, DownloadUrlHandler, DownloadVideoService, VideoDownloadCallback, the DownloadVideoListener interface, DownloadVideoDialog, AdPlayerActivity, and the Otto @Subscribe handlers in AlbumDetailsActivity and SubscribeAlbumDetailActivity. I am renaming it to VideoDownloadTask and keeping the fields and constructor signature as they are, so the change is purely a rename and no behaviour moves.

Otto dispatches by parameter type. Because of that, every subscriber and every post site has to move together. A stale reference would fail to compile, which is what I want. Any remaining mention in a string, reflection or proguard rule would not be caught that way and still needs a grep. In this test, the download helper posts the event, so it has to construct the renamed class. The existing album-screen assertions then confirm that subscribers still receive it.